The reply test checks what the comments page receives by substring-matching the last loaded "javascript:" URL and its ",2)" ending. Now that the comment data probably arrives as evaluated script instead, this breaks. The test should check the call's arguments individually.

After a reply, the test opens the all-comments page and calls getAllComments. It then asserts that lastUrl(page) contains "好吃[点赞]" and ends with ",2)". That only works while the activity pushes data with loadUrl("javascript: comment(...)"). The companion tests now read the WebView's last evaluated JavaScript, which suggests the pages get their comment and detail data through evaluated script. So lastUrl no longer sees the comment call. Matching on the URL's ending was also loose: any call ending in ",2)" would pass.

I'll use the shared helper in AppTest. It checks that the last evaluated script is a call to a named function and parses its arguments as a JSONArray. Here I expect a call to comment, with the reply text inside the second argument. The third argument should compare equal to "2" as a string, which mirrors how AllCommentsTest checks its page number. This needs an import of org.json.JSONArray. The assertions should pin the function name, which argument carries the new comment, and the exact page value, instead of a trailing-substring match.